The data-binding classes match and announce the view-model variable by the bare number 34. If the generated variable ids shift, for example after a variable is added or renamed, these checks fail without warning. They should follow the real generated id for viewModel.

Right now DatePickerScreenBinding's setVariable compares bindingVariableId against the literal 34 before it calls setViewModel. The setter then calls notifyPropertyChanged(34). That number only means "viewModel" as long as the generated BR table happens to assign it. Once the ids are renumbered, setVariable returns false for the real viewModel id, and observers get a change notice for the wrong property. I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places. Putting a local constant at 34 would only hide the same coupling.

The same hard-coded 34 sits in many sibling bindings, in setVariable and in the setters' notify calls. Each of those files needs the same edit, plus the BR import where it's missing. Some comments there still talk about "34" and are worth rewording. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and sets the model. It should also check that an unrelated id returns false.